Several Android framework calls in the app pass bare integer literals where the framework defines named constants: preference files are opened with mode 0, a horizontal LinearLayoutManager is built with orientation 0, and toasts are shown with duration 0. Readers have to know or look up what each 0 means, and one spot even needs a comment to explain it. These calls should state their intent directly through the framework's named constants, with behaviour left exactly as it is.

Today FullScreenActivity opens the per-image preferences with getSharedPreferences(pixelImage.name, 0). It builds the colour picker's layout manager as new LinearLayoutManager(this, 0, false), with a comment saying 0 means horizontal. It shows the ad-load failure toast with a duration of 0. Each 0 is the value of an existing constant: Context.MODE_PRIVATE, LinearLayoutManager.HORIZONTAL and Toast.LENGTH_SHORT. So I can swap the literal for the name and runtime behaviour does not change. Once HORIZONTAL is spelled out, the comment about orientation 0 says nothing the code doesn't, so I drop it. I keep the comments about why the size is written before the view gets the picture and why the item animator is off, because they explain intent rather than decode numbers.

The same pattern shows up elsewhere, so I fix it there too. That covers the toast in RewardDialogClickListener, the preference reads in BoardLoader and ImageRepository, and the rate-flag preference file in the Kotlin SettingFragment. That Kotlin file needs an android.content.Context import it doesn't have yet. Other getSharedPreferences, Toast or layout-manager calls with literal arguments probably exist and still need a search. There is nothing new to test beyond making sure existing behaviour holds. Per-image width and height must still round-trip between FullScreenActivity and BoardLoader under the same file name. The picker must still scroll horizontally, and the failure toast must still be short.